The push tests each bring their own way of getting a user logged in. Some type into the login form by hand, one skips the form by injecting a configurator for a different user, and each has its own polling loop with ad hoc sleeps and retry counts to wait for services, activities or server requests. Other screen tests repeat the same pattern. I want the push tests to log in through the real login form using the app's shared test helpers and to wait in one consistent way. That way they exercise the real login path, agree on who is logged in, and stay short and readable.

Right now every PushTest test goes through a @Before that starts the StubServer, launches the app with AppDriver.launch() and idles for 5000. The login itself is a private logIn(Activity) that sets the email and password EditTexts by ResourceIds and clicks loginGoButton. Waiting is done in three hand-written loops. nextStarted() runs up to 300 rounds of idle(100) plus sleep(50) until an activity starts. The registration test polls up to 100 times for a started service, and then another 100 times for the register_pushnote_android.php request to reach the server. The badge test skips all of this: it calls setConfigurator with a UserInfo for jane.doe that it builds from JSON, so it never touches the login flow at all.

So the problem has two parts. The same login-and-wait mechanics are repeated here, and probably in other screen tests like CombinedContactsTest and NotificationListTest, which inject configurators or drive SyncManager by hand. And the injected-configurator path checks a state the real app never reaches that way. I'd rather move login and waiting into AppDriver and have the tests call it. I prefer that to tidying the loops inside PushTest, because the other test classes need exactly the same things. I picture AppDriver.logIn() for the default user, with an overload taking credentials; submitLogin(activity, email, password) for a form that is already on screen; idleUntil(condition) for bounded waiting; and nextIntent(activity) for the next started activity.

The tests then slim down. The @Before goes away, and app becomes a final field taken from RuntimeEnvironment. The registration test calls AppDriver.logIn(), reads getNextStartedService() once, runs GcmRegistrationService, and waits with idleUntil until the server has received register_pushnote_android.php. To reach the server there, I call StubServer.start() again. That only works if start() hands back the already running instance rather than a fresh, empty one, so I need to check it before I rely on it. The badge test logs in for real too. Its user is then whoever logIn() defaults to instead of jane.doe, so I should confirm nothing in that test depends on the user.

pushBeforeLoginOpensTargetAfterLogin is the exception. Its point is that the push arrives while the login form is showing, so it cannot use logIn(). It has to start the server, launch, and idle itself, and I'll leave a comment saying why. After the tap it builds ActivityMain from the tap intent and submits john.smith's credentials with submitLogin on that activity. It then takes the target with nextIntent(tapped) and still expects ActivityHomePage from shadowOf(app).getNextStartedActivity() afterwards. So nextIntent must take only the one target intent from the queue and leave the home page intent behind for that second check.

Edge cases: since I read getNextStartedService() without retrying, logIn() may only return once the login reply, the sync and the push registration kick-off have all happened. Otherwise registration is null and buildService fails unclearly. idleUntil needs an upper bound like the old loops had, so a broken flow fails instead of hanging. The server may also see a request more than once. Here I keep reading the first register entry, while the notifications test reads the last.

The tests should still pin down the same facts as before. The registration carries john.smith's email and the InstanceID token for the sender id. A push for HTMLPAGE 106 opens ActivityPageView with pageId 106 and counts the badge. A push before login routes through ActivityMain and, after login, opens page 106 on top of ActivityHomePage. The unused imports (EditText, UserInfo, EngageApplication, ResourceIds, Before) go away with the code that used them.